The example host that plays one short game has to force types to get through its client-side step. The entity rebuilt from the spawn packet has to be cast to a mob, and the renderer provider looked up for it has to be cast to a mob renderer provider, an unchecked cast, before the renderer can be created and asked for the texture. This clutters the example and hides type mistakes. The client copy and its renderer should come out already typed, with the printed game lines unchanged.

Right now `play` kills the man, takes his spawn packet as a `PlayMessages.SpawnEntity`, and calls `customClientSpawn` on the packet's type. It casts the result to `Mob`. It then looks up `EntityRenderersEvent.PROVIDERS` by `seen.m_6095_()` and casts the provider to `EntityRendererProvider<Mob>` before it calls `create` and `m_5478_(seen)`. The casts exist because those lookups probably hand back a raw or wildcard type. The example compiles only by trusting that the map and the spawn hook agree.

I would rather fix the types where they come from than keep casting at the call site. That means `customClientSpawn` returns something the renderer accepts, and `PROVIDERS.get` yields a provider whose `create` produces a renderer that takes that entity. Then both casts go away, and `seen` and `renderer` can be plain `var`s. That work sits in the other types, so I still need to check that their generic signatures actually line up. Otherwise the casts only move inside those types. While I am in this method, the three `SpawnPlacements.m_217074_` calls each fetch `man.m_6095_()` again. I will read it once into a local `type` and pass that, since the man's type does not change between the light, dark and peaceful checks. I will also reword the class comment so it simply says the host loads the mod.

The output must stay the same. A test should run `play()` and pin the full text. That covers the drop name, the client copy's name, the renderer's texture, and the three spawn results as light and difficulty change. It would fail if the typed lookup returned a different renderer or entity.